SFTP endpoint URLs are used exactly as configured when the endpoint is resolved. Placeholders such as ${property} and EL expressions in the URL are left in place, unlike the SOAP endpoint. Resolving should substitute them the same way, so environment-specific hosts can be configured.

Right now SftpEndpoint.doResolve only delegates to EndpointReference.doResolve, so the base fields get resolved but the URL is passed through untouched. Its own comment says the URL is not evaluated, unlike the SOAP endpoint. A URL like sftp://${host}/in therefore reaches the transfer code literally. The fix is to apply the same treatment after the base resolution. First StringUtils.resolvePlaceholders replaces the placeholders, then ELUtils.resolveExpression evaluates the result, and the resolved value is written back with setUrl. This keeps the order used for SOAP and avoids inventing a separate path. I also need to update the comment.

Because doResolve works on the copy produced by resolve, the source should keep its configured URL. I still need to check that resolve copies before calling doResolve. A null evaluator reaches resolveExpression, and that has to tolerate it. I should also check how a null URL is handled. The test should set a system property, call resolve(null), and assert two things: the copy's URL is substituted and the source's URL stays unchanged.